The essence list adapter crashes when it is built without a subject. It already falls back to "0" for the subject id, but it still reads the subject's transient title, excerpt and tag, and those reads throw. Opening the list with no subject should load articles instead. The adapter should also declare its paging results with the project's RxJava Observable type rather than the unclearly named b0.

Right now requestInfos handles a missing subject only halfway. subjectId becomes "0" when subject is null, but the call to InfoRepository.loadArticlesByLabel then reads subject.transientTitle, subject.transientExcerpt and subject.transientTag directly. So the null fallback never helps, and any null subject throws a NullPointerException. I want to guard each of those three reads the same way as the id and pass null when there is no subject. I won't return early or swap in a default subject, because the repository probably treats null filters as "no filter". The repository signature probably still needs a check to confirm it takes nulls.

The return types of requestPage and requestInfos also use b0 from f.a, which is an unclear name. The LoadMoreAdapter base and the other adapters are moving to io.reactivex.Observable, so this override has to match or it won't compile. The existing rule that a page below 1 becomes page 1 stays as it is. A test should build the adapter with a null subject and request page 0. It should check that no exception is thrown and that the repository gets page 1, id "0", and null title, excerpt and tag.